EffectDownloadTask no longer compiles because EffectItem.id is no longer a Long, while the download task's id and the path-creation call both still expect one. Downloads of effects need to build and keep the same task ids and file paths as before.

Right now EffectDownloadTask assigns effectItem.id straight to its overriding `id: Long` and passes it as the first argument to ProDownloadService.createPath. The bean's id field has changed to a narrower numeric type, probably Int, and Kotlin does not widen numbers on its own, so both spots fail to compile. The same kind of fix already appears in InputVideoHandler, where bean.maxLength gets toLong() for trimEndTimeMs. I convert at the call site with toLong() rather than making BaseDownloadTask's id or createPath take the bean's new type. Other tasks and the download service probably still key on Long, and widening from Int loses nothing.

The type and videoSource handling stay as they are, including the fallback to an empty string when createPath returns null. A test should check that the task id equals the item's id as a long, and that the path matches what createPath gives for that same long id. That would catch any drift between the id used for the task and the id used for its path.